The account balance screen binds its investment, credit and debit limit fields from the first balance record using a raw field accessor. These views should show the same cell-formatted display text that other record displays use, so the limits render consistently with the rest of the UI.

Right now, in the query result handler, after onQueryResult(true), I take the first record of response.getDataList() as an AccountBalanceData. I feed getField(...) for InvLimit, CrLimit and DbLimit straight into TextBinder.bindText for invValueView, crValueView and dbValueView. The display text should instead come from the record's display-formatting path, toCell, with the same enum keys. The likely cause is that the record's accessors are shifting, with getField returning the raw value and toCell producing the display form. Since other files are being reworked alongside this one, I want the fragment on the display accessor rather than wrapping raw values myself, which would duplicate formatting logic.

The existing fallbacks stay as they are, for example setting invValueView to "0" when its text is empty. So I still need to check that toCell returns an empty string, not null or a placeholder, for missing limits. Otherwise those fallbacks stop firing. A test should pin down the bound text for a record with populated limits and for one with empty limits.